The coroutine and networking code in the fetcher classes is hard to read and maintain. Continuations, coroutine scopes, the suspended marker, HTTP requests and response bodies all appear under short, opaque type names, and fields and methods are reached through single letters like `.n` and `.b()`. A reader cannot tell what type anything is without chasing definitions. These spots should use the recognisable Kotlin coroutine and OkHttp types and their named accessors. Behaviour must stay exactly as it is, including the empty-body fallback.

Right now LatestNoticeFetcher takes an `a4.e_2` continuation and casts its scope argument to `s4.x_2`. It holds the suspended marker as `b4.a_2`, types the built request as `i.q_2`, and reads the response body through the field `.n` of type `a5.e0_2`, then gets its text with `.b()`. From how they are used, these are Kotlin's Continuation, CoroutineScope and CoroutineSingletons, plus OkHttp's Request and ResponseBody. The names just don't say so. I'll swap in the fully qualified real types, and use `body()` and `string()` where the code now uses `.n` and `.b()`. Inside the class I'm qualifying names rather than adding imports, which keeps the file's import block untouched.

This has to be a rename only. The null fallback stays as it is: a null body or null text becomes "{}", which parses to an object with code 0 and so gives a null notice. I'm still replacing the `.n` and `.b()` calls, so I have to make sure `body()` and `string()` are the same accessors with the same null behaviour. I also have to check that `e5.i_2(...).c()` actually returns a Response that exposes `body()`. The builder (`a5.z_2`), `c4.i_2`, `d0.a_2.f2` and `w3.k_2.a` are ones I can't map with confidence, so I'm leaving them alone rather than guessing.

The same substitution has to go through the sibling fetchers too: PlaylistTracksFetcher, PlaylistDetailFetcher and CreateUploadSession. There, `w3.e_2` with `.h`/`.i` becomes `kotlin.Pair` with `getFirst()`/`getSecond()`, and `new w3.g_2(x)` becomes `w3.g_2.box(x)`. I need to confirm that `box` does the same wrapping as the constructor did. For tests, I want to pin down that a null body still yields a null notice, and that a normal JSON response parses the same as before.